Several call sites of XPopupUtils.showPublicCenterDialogColor pass argument names the function does not accept, such as positiveText, negativeColor, confirmText, confirmColor and btnType. The project does not compile as a result. The calls should match the real parameters so the dialogs build and behave as intended.

In GroupingMemberNoInHandler, case 6 shows the notice about removing a friend from their old group. It passes positiveText and negativeColor. The colour name is odd, because the teal colour is meant for the confirm button. The same notice in GroupingMemberAddFriendActivityCallback and the calls in other handlers use differing names that probably do not exist either. Going by the other call sites, the signature takes rightTxt and rightTextColor for the confirm button, type, isCanBackDismiss, and a listener, probably a CustomCenterPopup.OnSelectListener. I am settling every caller on those names rather than adding aliases to XPopupUtils. Aliases would keep several vocabularies alive for a single dialog.

Here I switch to rightTxt and rightTextColor. The listener also needs a real target. The comment points at a GroupingMemberInitListener, but the code constructs GroupingMemberNoInInitListener. I am using GroupingMemberNoInActivity.ConfirmGroupingListener instead, and I still need to check that it exists and takes the activity. I will fix the comment to name it. A test should check that tapping the right button triggers the grouping confirmation and that the button shows "确定" in #00B9BB.